In the memory colors sequence game, each time a round's keyboard is set up, another observer gets attached to the keyboard's numbers array. Over several rounds, one input change triggers the callback many times, which can double-count or misjudge picks. Each input should be handled exactly once per change, however many rounds have been played.

The method that prepares the keyboard for a round sets `setMaxSize` to the sequence length. It then builds a new `InputCallback(14, this)` and registers it on `getNumbersArray()` through `e(this, new ObserverAdapter(...))`, which is probably a lifecycle-bound observe. This setup probably runs at the start of every round, not once per activity. Because each observer is bound to the activity's lifecycle, none is ever removed between rounds, so they pile up. After N rounds, every emission reaches N callbacks.

I'll add a boolean field, `numbersObserverAdded`, and register only when it is false, then set it. The keyboard view belongs to the activity's binding and lives as long as the activity, so one observer is enough. Removing the old observer first would also work, but I would need to keep a reference to it, and the guard is simpler. A new activity instance starts with the field false, so recreation registers again on the new view. The `setMaxSize` call and the done listener stay per-round. A test should play several rounds and assert the callback runs once per input change.